The video player classes name their local variables in ways that contradict the prefix convention the rest of the code uses: "s" for strings and "n" for numbers. The media type and member key are ints or longs but start with "s". The menu id is a string but starts with "n". Plain locals carry the "m" prefix that normally marks fields. Some names are also misspelled ("proress", "jzon"). This misleads anyone reading the charge-log setup and the playback status code. Please make the names match their types and spellings across the players, with no change in behaviour.

In DetailVideoPlayerOven, the intent-handling block reads MEDIA_TYPE into an int called sMediaType and reads memberKey into a long called sMemberKey. It reads menuId into a String called nMenuId. The member key and menu id then feed the m_ParamsForChargLog map. Everywhere else in the same block, the prefixes follow the types: sCpid, sCpKey and sMetaType are strings, and nCType and nContentsId are numbers. So these three names are simply wrong. A reader who trusts the prefix will guess the wrong type for the memberKey and menuId values going into the map. I want nMediaType, nMemberKey and sMenuId.

The status-reporting method has a related problem. It declares mStatus, mDurationTm and mCurrentTm as locals. The "m" prefix is how this class marks members such as m_mediaPlayer and m_sbMediaProgress, so these locals look like fields. SetProgress has the same issue with its parameter mCurrentTm. I'll rename them to status, durationTm and currentTm. MediaSeek takes a misspelled parameter, proress, which becomes progress. In getPathResult the string parameter jzon becomes json. These are pure renames. Every expression keeps its operands and order. That covers the seek target formula, the 0..100 progress mapping, the duration-zero live check and the format strings. So runtime behaviour should not move.

I'm renaming the locals rather than changing their types to fit the old names. The bundle reads use getInt, getLong and getString, and the map values are already whatever those calls return, so the names are the thing that's wrong. The map keys stay exactly as they are: "memberKey", "menuId" and the rest are string literals that other code consumes. Only the Java identifiers change.

Before renaming I need to check shadowing and collisions. status is a common word. I have to confirm nothing else named status, durationTm or currentTm is already declared in the scope of the status method, and that no field with those names would be silently hidden. getPathResult already uses status for its AjaxStatus parameter, but that's a separate method, so it doesn't clash. getPathResult is probably called back by name from the query library. Only the method name and parameter types matter for that lookup, so renaming the parameter is harmless. The same holds for the private MediaSeek and SetProgress parameters. Their callers pass positional arguments.

The same inconsistencies appear in the sibling players, so fixing one class alone would leave the codebase just as confusing. ListVideoOvenPlayer gets nMediaType, the status-method locals, the onPrepared parameter renamed from arg1 to success, and the MediaSeek fix. In that class memberKey is read with getString, so its sMemberKey name is already correct and stays. ListVideoPlayer's bundle variable is called sParamsForChargLog even though it's a Bundle. That is easily confused with the mParamsForChargLog map, so it becomes extras, and its type-mismatched locals get the same fixes. ListVideoPlayerNew gets the same bundle-local renames, and its state-change listener parameters become player and state. Other files in the project may carry the same patterns and still need a look.

Since nothing should behave differently, the test is simply that everything compiles and stays equivalent. For a MELONTV intent with a logging token, the charge-log map should still contain the same keys with the same values and types. memberKey should remain a Long in the classes that read it with getLong, and menuId should remain a String. MediaSeek should still compute the same target milliseconds, and SetProgress the same bar position. The status messages should be unchanged for playing, paused and live states.